The chip components and the screens around them use names that say nothing about what they are. The alignment constants, the row scope type and its shared instance, the helper that gives a child a share of the row's width, and the box measure-policy factory are all very hard to read. Anyone working on the chips, app chrome, guide screens or splash screen has to work out what each short name means first. I want these to carry names that say what they are, and the same names used in every file. Layout, appearance and behaviour must not change at all.

In the chip file, the bordered chip row builds its measure policy from `wa0.rowMeasurePolicy(jb.a, Y1.m, impl, 0)`. It then invokes its content lambda with `za0.a` as the receiver, and the comment above that call also calls the receiver slot `za0.a`. `SegChip` takes its receiver as a `ya0`. It weights itself in the row through `ya0.a(rowScope, modifier)` and lays out its label with `Pe.d(Y1.h, false)`. Nothing in these names says that `Y1` holds alignments, that `za0.a` is the single row-scope object, or that `Pe.d` makes a box policy. The names are unclear, and readers stall on them.

I plan to rename the types and the holders where they are used: `Y1` becomes `AlignmentCompanion`, `za0.a` becomes `RowScopeInstance.INSTANCE`, `ya0` becomes `RowScope` and its `a` becomes `weight`, and `Pe` becomes `BoxKt`. I am leaving the member letters on the alignment holder (`m`, `h`, `n`, `q`, `r`, `d`) as they are for now. Renaming each field would widen the change, and which letter means "center vertically" or "top start" still needs a careful check against the values before I label them. The call sites keep the same arguments and the same flag values, so the behaviour should be identical. One point needs a look: `RowScope.weight(rowScope, modifier)` takes no weight factor, so it is probably a default-weight helper. I want to confirm that before I settle on the name `weight`, so the name does not suggest a signature it lacks.

These names appear in many files at once. App chrome uses the same alignment holder, the row-scope instance and the weight helper. The guide screens use the alignment holder and the box policy. The splash screen does too, and one of its comments mentions the alignment field by name. Every one of these has to move together, or the build breaks. The rename also affects comments: the chip comment that explains the `| 6` flag names the receiver slot by its old name, so it has to follow. Any other remaining references in further files still need a sweep.

The `SegChip` signature changes its receiver type. Every caller passes the row's scope object, and after the rename that object is a `RowScopeInstance`. I need to check that this type is compatible with the parameter, which is probably the case if the instance type implements the scope. The calling convention is unchanged: the `Intrinsics.checkNotNullParameter` on `rowScope` and the composable's changed and default bit handling stay as they are.

For testing, the main point is that nothing visible moves. The bordered chip row should lay out the same way. A `SegChip` should still take an equal share of its row. It should draw at 0.35 alpha when disabled and 1.0 when enabled, and its foreground and background should still animate over 150 ms. A screenshot or layout-bounds check of a row of segment chips before and after would pin this down, along with a compile of every screen that uses the renamed holders.